The folder library screen calls the list widget, its adapter, the item animator, the action mode and the snackbar through short, unclear method names such as h, b, e and a() instead of their documented names. Nobody can tell from reading it that a line refreshes the list, counts items or shows a message, and it is hard to check against the library's documentation. The screen should use the standard, documented method names everywhere it touches these library types, with behaviour exactly as it is today: same span layout, same selection title, same import message, same empty-state check.

Today this fragment sets a custom DefaultItemAnimator whose override is named h and always returns true. The span-size lookup asks adapter.b(position) for a view type. The import callback calls .b() on the result of Snackbar.make. The selection-count callback calls c.b(...) with the "selected" string. Several places call adapter.e() after changing selection mode, and the refresh and click paths use adapter.a() as a count. From how they are used, these are canReuseUpdatedViewHolder, getItemViewType, show, setTitle, notifyDataSetChanged and getItemCount. The short forms say nothing about intent, and the override named h probably does not override anything under the documented API.

The need is readability and agreement with the library's real API, not new behaviour. I rename each call to its documented name and keep every argument, condition and return value as it is. I do not try to rename the project's own short methods on the adapter and action-mode helper, such as n, u, actionMode.a(), b(2), c(position) and the callback's a(int count). Those belong to our own classes, so changing them is a separate piece of work across other files, and guessing their meaning here could be wrong.

The tricky case is the overload of a on the adapter. The no-argument adapter.a() is the item count, but adapter.a(FileListManager.getInstance().getItems(), true) is our own setter that takes a list and a flag. That one stays. Only the no-argument uses in the refresh path's updateEmptyState and in the click handler's "> 0" check become getItemCount(). The comment above that check names adapter.a(), so I update it too, or it would point at the wrong method. Likewise e() with no argument is notifyDataSetChanged. Other adapters use e(position) for notifyItemRemoved, which does not occur in this file.

This has to line up with the shared base adapter and the other adapters and fragments, which need the same renames: getItemCount, notifyItemChanged, scrollToPosition, findViewHolderForAdapterPosition, itemView, getAdapterPosition. The tests that reach into the RecyclerView need them as well. Otherwise the override and call names would not match across classes, and the build or dispatch would break.

The existing shelf tests are the right check. Long-pressing one file row and tapping another must still show "2 selected" as the action mode title, which pins down setTitle. The import must still run through the menu, and the span lookup must still give header rows the full column count. A test should also confirm that tapping a folder still navigates while the list has items, and that the empty state follows the item count after a refresh.